Network services in the app are still built through the older ServiceGenerator helper, which needs a Context passed on every call, while RetrofitClient already serves other call sites (MeActivity, for one, imports both). Two ways to create the same API interfaces invite drift in configuration. All service creation, including avatar upload and user saving here, should go through one shared Retrofit entry point.

In this activity two places build services through ServiceGenerator. The avatar upload builds a PersonalService with createService(PersonalService.class, this), sending the image as a part named "file" and mUser as JSON. uploadUser builds an AddressApi the same way, calls putUser, and on success stores the given user under "sp_user". MeActivity already imports RetrofitClient, so the project has two parallel factories. I am moving to RetrofitClient.createApi, which takes only the interface class. Dropping the Context argument only works if createApi applies whatever configuration ServiceGenerator got from the activity, such as auth headers or base URL, so I still need to check that. I am not adding a Context overload to RetrofitClient. Keeping one Context-free factory is the whole point.

The request bodies, callbacks, and the null-path guard around mDialog.show() stay as they are. Only the way the service is built changes, plus the import. The same swap has to happen in RepostUtil, PasswordResetActivity, NoticeActivity, KnowledgeFragment, MeActivity, PasswordRetrieval2Activity (which also uses createClientService), ResourceFragment, ImportResourcesActivity, and probably more callers. Tests should check that an avatar upload and a putUser through the new client still reach the same endpoints, with the same multipart parts and the same auth state as before.